The Bluetooth device base activity forces every subclass to implement its own check for whether the BLE service is needed. Subclasses such as the capture and RFID screens also keep their own disconnect and reconnect handling, and that handling has drifted apart. Error reporting in the base activity goes through a call that is out of step with how the rest of the reader finishes a session. I want sensible shared defaults for BLE need, polling, disconnect and dialog-dismiss handling, with one consistent way to finish with an error, so subclasses behave the same.

Right now `isBleServiceNeeded()` is abstract, so each subclass answers it from scratch. After binding to the service, the base class calls `syncBleState()`, which builds a callback through `createBleCallback()` and replays `onDeviceConnected` if the wrapper is already connected. Back presses and the unsupported-Bluetooth path end the session with `DocumentReader.Instance().reportError(...)`. The capture activity already calls `completeWithError(1, null)` elsewhere, so the two paths report errors in different ways.

I'll make `isBleServiceNeeded()` concrete, derived from two overridable capability hooks (UV torch support and RFID enabled), both defaulting to false. Then a plain subclass needs no BLE unless it opts in. I'm also adding base hooks for the shared lifecycle. Starting the read flow polls only when `bleWrapper` is non-null and connected. Stopping the read unbinds. Both disconnect and dialog dismissal default to `connectBle()`. Defaults are better than more abstract methods here, because RFID and capture mostly want the same reconnect-on-drop behaviour. I'm renaming `syncBleState` to `onBleReconnected` to say when it runs, and switching both error calls to `completeWithError` with the same codes (2 for back, 3 with exception 701).

The subclasses have to follow: capture's disconnect/error paths call `onBleDisconnected()`, RFID's override must match `createBleCallback()`, and the dialog fields get a shared name. Other overriders of the old names still need a look. A test should check that back press reports code 2 through `completeWithError`. It should also check that polling is skipped while disconnected and that a disconnect triggers a reconnect attempt.